The TCP segment settings controller still calls table methods under names that other panels are dropping: getTableModel() to fetch and refresh rows, and setPopupItemLabel("Edit") to wire the Edit action. The table API is being unified across the codebase, so this controller should use the common names. Resetting, refreshing and editing a selected connection should keep working as they do now.

In this controller, connectionTable is reached through getTableModel() in three places. The reset dialog uses it to read the selected Interface through getRow(selectRow), and refreshSelectedRow uses it to re-read that row and to call fireTableRowsUpdated for the same index. Other panels are moving their equivalent calls (getTableModel, getDataModel) to getDMModel, selectRowAt and setSelectedRow to selectRow, and setColumnHeaders to setHeaders. I'm following that naming here so that all callers agree on one model accessor. The Interface cast and the selected-row index stay as they are, so only the method names differ.

The popup wiring is the less clear part. Today, after addActionListener(this), it calls setPopupItemLabel("Edit"). The edit button already has its action command set to "Edit" via setActionCommand, so giving the table the same call probably makes its events reach the same "Edit" branch in actionPerformed. That still needs checking against the table class. A test should select a row and confirm three things: reset opens with that Interface, refresh fires an update for exactly that row, and a table action sends "Edit". Nothing here guards against selectRow being -1.